The line chart loses data. A reading that sits alone between two gaps (a value of -1 on each side) is not drawn at all, so with hours 12:00, 13:00 and 14:00 holding 40, a gap and 54, only the 54 appears. A segment can also vanish when the loop stops early on a short data series. The chart should show every real reading, even a lone one, as a visible point at the height of its axis label. Two smaller issues should also be fixed: the label strip is not fully cleared when the view has left padding, and fling does not behave well when touch is disabled.

In the line-drawing loop, the first point of each segment only calls path.moveTo, unless isEnd is set, in which case it draws a single point. A path made of nothing but a moveTo draws nothing. So a reading that starts a segment and is followed by a gap is invisible, and only the last-hour case is handled. I will draw the segment's first point as a point every time, and still moveTo when it is not the end. When a segment does continue, the extra point sits under the line and does no harm. Separately, when j reaches dataList.get(i).size() the loop breaks, and any open path is thrown away. If isDrawOrigin is true at that moment, I need to stroke the path before breaking.

Smaller fixes come with this. The background strip cleared before drawing the Y labels is YMARK_MAX_WIDTH wide and starts at 0, which ignores getPaddingLeft(), so I will widen it by the padding. The label rectangle is drawn whenever showLable is true, but lableRect may still be null at that point, so I will guard on that too. XFlingMax is currently Math.abs(minLeftPointX) + leftStartPointX. That matches leftStartPointX - minLeftPointX only when minLeftPointX is not positive. I will write the difference directly, and make it 0 when touchEnable is false, so there is no fling range without touch.

The test should use three hours with 40, a gap (-1) and 54. It should assert that exactly two "point" draws happen, and that the points stand at their axis-label heights. That covers both the reading between gaps and the one after a gap on the last hour.